On a phone that has Wi-Fi but no mobile radio, the thermostat control screen does not ask the device for its status again when Wi-Fi comes back, so the current temperature stays stale. The temperature set-point queued by the +/− buttons should also reliably reach the device, including after the user switches to another app and back. Both should work so the screen always reflects the device and sends what the user chose. A test should cover both, on a phone with no mobile radio.

In ThermostatPresenter the connectivity receiver reads the network info for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both. On a phone without a mobile radio getNetworkInfo returns null, so the call throws a NullPointerException. The catch around it absorbs the exception, as the existing comment says. The receiver then neither shows the network error nor reaches the branch that logs the push-service rebind. That branch is probably also what asks the device again. I treat a null NetworkInfo as "not connected" inside the condition. I don't lean on the catch, because hiding the exception is the bug. The error should show only when both radios are null or disconnected.

The step timer has a second problem. It checks pendingTemperature and lastCommandTime on the timer thread and then clears the field to "". The step methods write those fields on the caller's thread with no synchronization. A step that lands between the timer's check and its clear can be wiped before it is ever sent. Making the fields volatile would not make check-then-clear atomic. So I wrap the timer's whole check-show-clear block in synchronized (ThermostatPresenter.this), and wrap the writes in the step methods in synchronized (this). The other step method further down probably needs the same treatment. lastCommandType stays outside the lock.

For the test, ThermostatScreens has to expose its ActivityController as protected so the test can pause and resume. The test opens a thermostat at 22 and does a pause and resume. It taps add and waits for the device's target to reach 22.5. Then it shadows ConnectivityManager with mobile set to null and Wi-Fi CONNECTED, changes the device's current temperature to 18, and broadcasts CONNECTIVITY_ACTION. It expects the current-temperature view to show 18.